The JMS interface generator produces data-link (DL) listener workflows with problems. The generated workflow file name does not reliably follow the service name. The "write to file" heartbeat log actions record the literal text "dl_incoming_msg" instead of the actual message variable. The logs should capture the real outgoing or incoming business-object message, and each DL workflow should carry a predictable, service-based name.

Right now `generateDLListenerWorkflow` builds `workflowXMLPath` from `packageName` and `workflowName`, but it never sets `workflowName` itself. Whatever value it holds at that point goes into the file name, probably something left over from earlier generation or base-class setup. I'll set it at the start of the method to `serviceName + "_DLInterface"`. Then the XML file and any references built afterwards are tied to the service. Other generate methods may depend on `workflowName` after this one runs, and that still needs a check.

The two write-to-file action maps put "dl_incoming_msg" into "WFVariable" with no `$`. Another entry, "timeStamp" set to "$date_time", uses the `$` prefix for a workflow variable, so this value is probably written as plain text rather than resolved. In the first block I'll use "$bo_outgoing_msg", and in the second "$bo_incoming_msg". That fits the direction each block handles, which I still need to confirm from its surrounding actions. "System", "DLChannel", "timeStamp" and "logType" stay as they are. A test should generate the DL workflow for a sample service and check two things: the file name ends in `_DLInterface.xml`, and each write-to-file action holds the matching `$`-prefixed variable.